The folder preview drawers repeat the same slot-based logic for animating an icon in, flying a dropped item into place, and drawing the preview; the one-item drawer even hard-codes its slot index and item count. I want that behaviour to live in one place so each slot-based drawer describes only its slots, and no copy can drift from the others.

Today PreviewDrawer declares animateIcon, animateIntoPlace and drawPreview as abstract. OneItemPreviewDrawer implements them with the same slot steps the Five drawer relies on: computeDrawingParams and animateIntoSlot, then updateLayout(0, icon.getWidth()) followed by flyToSlot or drawSlots. Its only differences are a hard-coded index 0 and itemIcons(1). ListPreviewDrawer has near-copies too. I will make these methods concrete in PreviewDrawer, with the slot behaviour as the default. One-item then drops these three overrides and keeps its slots(), and List drops its animate overrides while keeping its own updateLayout and, it seems, its own drawing.

The item count becomes slots().length. That is still 1 for one-item, because slots() returns a single rect. The index is the one riskier point. The default passes the caller's index to flyToSlot, where one-item used to force 0. I still need to check whether callers ever pass a non-zero index to a one-item folder, and how flyToSlot behaves when the index is past the last slot. The Five drawer's overrides also need trimming. A test should confirm that a drop into a one-item folder lands in its single slot and that the preview draws exactly one icon.